In the logging interceptor, the local variable that holds the charset for decoding request and response bodies is named `UTF8`. That name is misleading, because the variable is reassigned to whatever charset the body's content type declares. Rename it so it describes what it holds, without changing behaviour. This matters because readers currently assume bodies are always decoded as UTF-8.

In `intercept`, a `Charset` local named `UTF8` starts as UTF-8. When the request body has a content type, it is overwritten with `contentType.charset(UTF8)` and used to read the request body. It is then reset to UTF-8 before `chain.proceed`. On the response side it may again be overwritten, inside a try that catches `UnsupportedCharsetException`, and used to read a clone of the buffer. A constant-style name for a value that changes up to three times invites the wrong reading. A reader might, for example, think the reset before the response is redundant. I could split it into separate request and response variables, but that would change the structure, and the existing comments are written around a single variable that gets reset. A plain rename to `charset` keeps the reset and the fallback semantics exactly as they are.

The comment noting that the variable keeps its previous value if `charset()` throws names the variable, so it needs updating as well. Nothing outside the method refers to this local. The same cleanup of cryptic local names is going on in the other interceptor alongside this one. Since behaviour is unchanged, there is no new test to write. Any existing logging tests should still pass, and it is worth checking that a request charset still does not leak into response decoding.